The view-binding code in our generated activities, such as the driver detail screen, casts every view lookup to its target type even though the lookup's return type can already be inferred from the field or local it is assigned to. These casts are noise. They repeat the declared type at each call and clutter every onViewChanged body. I want the binding to read as plain assignments from the lookup, consistently across the activities, while keeping exactly the same behaviour. The same fields should be bound to the same ids, with the same null handling and the same listeners.

In DriverDetailActivity_, onViewChanged binds pageTitle, titleView, submitButton, deleteButton, avatarView, nameInput, phoneInput, genderView, idCardInput and licenseView. Each one wraps internalFindViewById in an explicit cast to TextView, Button, ImageView or EditText. The local nameView and phoneView lookups are cast to TextView in the same way before their TextWatchers are attached. The backView lookup is already uncast and is kept as a plain View. The casts only restate the type of the variable on the left, so they add no information.

The lookup on HasViews probably already infers its return type from the assignment target, since CoordinatorProActivity_, AddVehicleActivity_, SuggestionsActivity_ and CancelOrderActivity_ get the same treatment. I still need to confirm that signature before dropping the casts here. I am dropping the casts rather than adding per-type helper lookups or changing field types to View. Helpers would multiply methods for no gain, and widening the fields would push casts into every use site. Inference keeps the field types as they are and makes each call site a plain assignment.

Behaviour should not change. A missing id still yields null, and the null checks around nameView, phoneView and backView stay in place. A view whose actual class does not match the declared type still fails with a ClassCastException at the assignment, because the compiler inserts the cast that used to be written out. nameView still looks up et_driver_name, the same id as nameInput, so the comment stays accurate: both names point at the same field, and each edit calls updateSubmitState. I need to apply the same cleanup to the other generated activities so the style stays uniform. That includes the parts of AddVehicleActivity_ beyond the lines I have touched. I should also check any remaining casted lookups elsewhere in the project.

Because this is a refactor, a test should pin down that nothing moved. After onViewChanged, each field should be non-null and bound to the view with its id when the layout contains it. Editing the name and phone fields should still trigger updateSubmitState. The back view's click listener should still be attached when the view is present. Running the existing screen tests after the change should be enough to confirm it.